Every kind of download service work (book, chapter, image, style, font and queue tasks) carries its own identical copy of the "run one task at a time" bookkeeping: a current-task field plus isRunning and stop. ChapterTask is one of them. The copies could drift apart, so the shared behaviour should live in one place while each task keeps behaving exactly as it does today.

ChapterTask extends the service's BaseDownloadTask and declares a public currentTask of type unnamed.BaseDownloadTask. It overrides isRunning to return isAsyncTaskRunning(currentTask). Its stop does nothing when currentTask is null; otherwise it cancels it with cancel(true) and clears the field. Its startNext posts completion through a Handler on the main Looper and returns 0. The sibling tasks repeat the same two methods word for word, differing only in the declared type of currentTask. I'll put the field and both final methods into one abstract TaskStage between them and the service's BaseDownloadTask, and have ChapterTask extend it. ChapterTask's constructor still passes context and type up, and its behaviour does not change, because its field already has the common type.

For the siblings, currentTask widens from DownloadTask, ProductSyncTask and the like to unnamed.BaseDownloadTask. Any caller that reads the field as the narrower type probably needs a cast, so I still need to check those callers. A test should pin down that isRunning is false while currentTask is null, that stop is a no-op then, and that otherwise stop cancels the task and clears the field.